When the UWB service comes back but no longer offers its NXP or RF-test extension binders, the extension adapters should not break. Calls such as performBind and startRfTest should keep returning their usual failure values, and should keep doing so on repeated calls, rather than throwing or misbehaving.

The adapters already cope with a dead service. They return failure values (1 from startRfTest, null from getRfTestConfigurations), and once the service is reinstalled the next failing call re-fetches it. What is not covered is a service that is alive again but whose extension getters return null. The refresh path probably takes the new IUwbAdapter and asks it for the extension binder. If it overwrites the stored handle with that null, the next call could hit a null handle instead of failing cleanly. I want a null extension ignored, with the previous handle kept so calls still fail the known way.

I'd rather keep the old handle than clear it, since clearing forces null checks on every call. The test registers a dead "uwb" service whose extension lookups yield null. It then calls performBind and startRfTest twice each, expecting 1 every time. Running the calls twice matters: it shows that a second refresh against the same service still leaves the adapters in their failure state. After that, the existing StubUwbService recovery steps must still pass.